A crying blub should calm down when it stands on wool, but today it goes on crying and setting wardens on nearby survival players no matter what it stands on. Its anxiety also jumps by one extra point as soon as crying starts, so it reads higher than the player caused. Standing on wool should end the crying, and anxiety should change only through the player's actions.

Right now the branch that starts the cry loop animation when ANXIETY is at least 5 does more than animate. It also bumps ANXIETY by one and writes CRYING true, so a blub brought to 5 ends up at 6. The client test should see 5 on the twin, and the anxiety steps in the scroll test should be one lower. Further down, a check on the block below the position sets CRYING false when that block carries the tag, probably wool since the test uses white wool. But the final shouldCry check looks only at ANXIETY >= 5. Because it is the last write, it sets CRYING back to true in the same tick, so the wool check never takes effect.

I'll remove the anxiety bump and the early CRYING write from the animation branch, so it only starts the animation and sets isCrying. The shouldCry check will also require that the block below is not tagged. That way the last write, which decides the synced value, makes the final call, instead of adding another write that could be overwritten. I'll update the comment above the early wool write to match. The world test should have the blub cry twice, then put wool under it, tick 21 more times, and check that the cry count stays at 2.